The push-notification service does not compile against the real AndroidX and Firebase Messaging libraries. It imports NotificationCompat from an unclear package `I` and calls single-letter methods on the builder and on the incoming message's notification, and none of these exist in the public APIs. This is part of getting the whole app to build and start again. Incoming FCM messages should produce the same notification as intended: the message's title and body, auto-cancel, the vibration pattern, alert only once, tap opens the main screen, and each new message replaces the previous one.

Right now MyFirebaseMessagingService takes the title, image URL and body from `remoteMessage.getNotification()` through methods named `d()`, `b()` and `a()`. It then builds the notification with a chain of calls named `l`, `k`, `z`, `f`, `D`, `w`, `j`, and finishes with `b()`. The builder calls resolve against `I.NotificationCompat`, a package whose origin is unclear and which the real dependencies don't provide, so the class can't build. From the arguments and the order they go into `showNotification`, I can tell what each call means. The string title goes to the content title, the body to the content text, the integer to the small icon, the boolean `true` to auto-cancel, the long array to vibrate, the second `true` to only-alert-once, and the pending intent to the content intent.

I'll switch the import to `androidx.core.app.NotificationCompat` and use the public names: `getTitle`, `getImageUrl` and `getBody` on the message, then `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setVibrate`, `setOnlyAlertOnce`, `setContentIntent` and `build()`. I'm only renaming calls, not reworking behaviour. The fixed notify id 0 stays, so a new message still replaces the last one, and the channel setup stays as it is. The small icon is still a hard-coded integer, 2131755008, and it still needs a look to confirm it resolves to a real drawable in this build. The image URL still goes through `String.valueOf`. Other classes have the same kind of unresolved references, for example the native-ad fields in AdConfig, and they need the same treatment before the app as a whole will build.

A Robolectric test should deliver a RemoteMessage that has a notification payload and check what gets posted. It should confirm that id 0 is used, that the title and text match the payload, that the auto-cancel and only-alert-once flags are set, that the vibration pattern is applied, and that the content intent targets F_DOWNLOADER_MainActivity.